Web page types are passed around as bare integers such as 4 for lessons and 8 for news, in the lesson screens, headers, the JS bridge and the share code. This makes the code hard to read and easy to get wrong. Every caller should use one shared, named set of type values, and the behaviour of each type must stay the same.

Today this fragment's item click opens a lesson page by calling BaseWebViewActivity.startWebViewActivity with a literal 4 as the web type. The same magic 4 shows up in HandPickActivity, LessonHomeHeadHolder, LessonHeader, LessonFragmentNewsa and the Organization JS bridge. News uses 8. ShareUtil branches on 1, 3, 4, 5, 6, 8, 10 and 12 to pick titles and descriptions. Nothing ties these numbers together, so it is easy to pass the wrong value, and a reader can't tell what a type means without digging through ShareUtil.

I'll add named constants in a WebConstant class and switch every call site over, including this one, which becomes WEB_LESSON. Each constant must keep the same integer value it replaces, or the sharing text and the web activity's per-type handling would change without any warning. A cheap test is to assert each constant's value, for example WEB_LESSON equals 4 and WEB_NEWS equals 8. Other files that use these literals probably still need a look as well.